Inventory logging calls in SystemLocationGroup, and in several sibling classes, pass the raw number 16L as the trace component. That value is opaque to readers and can drift from the actual inventory component ID. Every inventory log call should refer to the inventory trace component by name.

In SystemLocationGroup.getTable(), both catch blocks, for FileNotFoundException and for IOException, call TWGRas.error with the literal 16L as the first argument. The same magic number appears throughout the inventory code. TicAgentBroker, ComponentIDGroup, TICCIMProperties, VPDParser and CIMAdapterGroup all use it in their debug, debugH and error calls. Nearby checks already use TWGRas.isTraceINVENTORY, so TWGRas probably has an INVENTORY constant that these calls should use.

I'll replace 16L with TWGRas.INVENTORY in both calls here and do the same in the sibling files. Runtime behaviour should not change as long as TWGRas.INVENTORY equals 16L, and I still need to confirm that value and its type. The messages and the exception arguments stay exactly as they are. A test could force the IOException path and check that the error is logged under the inventory component. After the edits, a search for any remaining 16L inside TWGRas calls will show what is left to convert.